When a cell format is resolved, a match found among the workbook's visible entries or its lookup entries records the matched format's font family instead of its own index. The stored index and the frozen-column notification then point at the wrong format entry. They should carry the matched entry's index.

In LayoutEntry, the resolution asks the FormulaBook for a visible CellFormat3 matching formatSpec. On a hit it sets firstIndex, clears secondIndex to -1 and calls sheet.notifyFrozenCol with firstIndex. On a lookup-entry hit it fills secondIndex. On a miss, secondIndex takes the value addLookupEntry returns, which is presumably an index into the same table. Both hit paths read getFontFamily(), a font attribute and not the entry's position. So two formats with the same font family collapse to the same index, and the value disagrees with the one addLookupEntry would give for the same entry.

I'll read getIndex() on both hit paths. The control flow stays as it is: the early return after the notification, the -1 sentinel, and the addLookupEntry fallback. CellLookupState has the same rows-side pattern and its comment names getFontFamily. It needs the same correction, along with any other callers I can find. A test should resolve a spec matching an entry whose font family differs from its index. It should assert that firstIndex or secondIndex equals the index, and that notifyFrozenCol receives that index.